Several Robolectric test classes each reach into the application on their own to read the game's "first" shared-preferences file and to simulate having no network. The same lines are copied across the test classes. Tests that reach this shared state should do it one consistent way. Then a change to the preferences name or to how the network is cut off happens in a single spot and cannot drift apart between tests.

Right now HouseAdTest reads the saved "commercials" index by calling RuntimeEnvironment.getApplication().getSharedPreferences("first", 0) inline. Its no-network test fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null. MenuTest keeps its own private prefs() and noNetwork() helpers, GameTest has a private prefs(), and LaunchTest writes "commercials" through the same inline chain. These are four copies of the same knowledge. GameHost already holds the shared setup for driving MainActivity, so that is where the helpers belong. I am adding package-private static prefs() and noNetwork() there with the same bodies, and deleting the private copies. I am not pulling them into a separate utility class because every test already depends on GameHost.

In HouseAdTest I am swapping the inline prefs read for GameHost.prefs().getInt("commercials", -1), and the connectivity block for GameHost.noNetwork(). That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so I am dropping them. shadowOf stays imported because it is still used elsewhere in this file. Behaviour must not change: the assertions compare the same values, and the network is still cleared before GameHost.start(). The existing tests passing unchanged is the check. No new test is needed.